The bank choice list has fallen out of step with the classes around it. The store's record array, the active card list screen and the parent's entry hook have all been renamed, so this class no longer matches them. It also misbehaves in use. Building the list can hang the UI if the store changes during the build. A list with no extra label is treated as holding one entry it lacks. The saved selection is clamped against the wrong count. The list should build reliably, report emptiness and selection correctly, and forward activation to its parent.

Today `buildChoices` reads the store version into `ver1` at the start. It fills `store.cards` and the choice group from the record enumeration, then restores the selection. At the end it stores the current version and spins in an empty loop until `store.getVersion()` equals `ver1` again. If any write hits the store during the build, that loop never ends and the UI thread hangs. I don't want to wait at all. I'll record `ver1` as `storeVersion`. If the store moved on while I was reading, the saved version is then older than the real one. The next staleness check, probably through `syncSelection`, should see the mismatch and rebuild. I still need to confirm that check compares against `storeVersion` the way I expect.

The counting logic assumes an extra label entry always sits at the end of the group. `isEmpty` treats the list as empty when its size is at most `extraItems.size() + 1`. With a null or empty `extraLabel` there is no such entry, so a list holding one stored record is wrongly reported empty. The `+ 1` should apply only when `extraLabel` is non-empty. In the same way, the clamp in the restore path walks `store.getIndex()` down while it is at or above `(choices.size() - 1) - extraItems.size()`. That again bakes in the label slot and mixes group positions with record positions. The number that matters is how many records were loaded, so I'll clamp against `store.items.length`. An empty store still drives the index below zero, and the existing catch swallows whatever that raises. That behaviour is unchanged and needs a look of its own. The last-entry check currently compares the selected record index with a position corrected for extras. It should simply compare with `choices.size() - 1`.

The rest is aligning names. Callers such as the data form and the value resolver already use `fromCache`, `buildChoices`, `syncSelection`, `getSelectedRecordIndex`, `selectIndex` and `CardListScreen.activeScreen`. The content node loader now fills `extraLabel`, `extraItems` and `storeId`, and calls `ensureStore`. So this class must use `store.items` instead of `store.cards`, and `CardListScreen.activeScreen` instead of `current`. `handleEvent` currently calls `handleEvent` on the store's parent. I'll route it to the parent's `onEnter`, which is probably the parent's real entry hook, and check that its signature takes the screen and view.

I considered keeping a wait on the version but with a bounded retry. That still blocks the UI for no good reason, and it duplicates the rebuild-on-stale path that already exists. I also considered always appending an empty label entry so the old `+ 1` stayed true. That would show a blank row, so making the count conditional is cleaner.

Tests should cover several cases. A list with no extra label and one record must not be empty. With a label and no records it must be empty. A saved index past the record count must be clamped to the last record, whatever the extra items. A store write during the build must not hang and must lead to a rebuild on the next sync. Activating the list must reach the parent's `onEnter`.